The PvP room model keeps its target location and both players' locations in a type named `u` from the `w8` package. It is unclear what that type is. Nothing about it says it is a latitude/longitude point that Firestore stores and reads back, so this part of the code is hard to read and to maintain.

The room object should hold these three locations as the standard Firestore geo point type, throughout its constructors, getters and setters. Locations should stay nullable, and behaviour should stay the same. The aim is code that plainly matches the data the `pvpRooms` documents carry.

Today `PvpRoomObject` declares `targetLocation`, `locationP1` and `locationP2` as `u`, imported from `w8`. That type runs through both constructors: the full one and the one built from `PvpRoomData` plus three separate location values. It also appears in the nullable getters and setters. Callers build values of it as `new w8.u(lat, lng)` in the room manager and the finish receiver. The manager puts that value into the raw room map under "targetLocation" before writing to Firestore, which strongly suggests `u` is just Firestore's geo point under an unclear name. The model reads as if it depends on some opaque library type, and that is the whole problem.

I'll type these fields as `com.google.firebase.firestore.GeoPoint`. `LatLng` is an alternative, since the code already uses it for map positions and converts from it in the receiver. But the values go into Firestore documents, and GeoPoint is the type Firestore stores natively. Switching to `LatLng` would add conversion at every read and write. GeoPoint keeps the same latitude/longitude constructor the callers already use, so the swap is mechanical. The `@Nullable` annotations stay as they are, and the `PvpRoomData`-based constructor still passes the three locations straight through.

The type has to change everywhere it flows, or nothing compiles. That means:
- `PvpGameState` for its target and the owner and invitee markers;
- `RoomFinishedReceiver`, where it wraps the `LatLng` guesses;
- the fields and constructors of `RoomCreateCompleteListener` and `CreateRoomSuccessListener`;
- `PvpRoomManager`, whose other unclear Firestore calls I'll replace with their readable counterparts at the same time.

Other users of the getters, such as scoring or marker drawing, probably also reference `w8.u` and need a look. So does `PvpRoomData`, which may hold location fields of its own.

A test should build a `PvpRoomObject` with GeoPoint values and check that each getter returns the same latitude and longitude. It should also check that passing null for any location is accepted and read back as null. A second test should confirm that the setters replace the locations. It should also confirm that the receiver's conversion from a `LatLng` guess keeps latitude and longitude.